The single-choice snippet view holder no longer compiles against its radio group, which only exposes a setter for its checked-change listener. It needs to keep clearing the listener before rebuilding rows and reattaching it afterwards, so rebinding never writes stale selections into item data.

Right now setData assigns radioGroup.onCheckedChangeListener through Kotlin property syntax, first to null and later to a new CheckedChangeListener(items, this). The group probably now comes from a Kotlin class like ZCheckableStripRadioGroupV2, which keeps its listener private and offers only setOnCheckedChangeListener. With no readable property there, the assignment form does not resolve. Calling the setter directly is the smallest fix. Adding a public getter to the group only to keep the assignment syntax would widen its API for no gain.

The ordering has to stay the same. The listener is cleared before removeAllViews and the isChecked setup, and it is attached only once every row exists. I still need to confirm that CheckedChangeListener implements the group's own OnCheckedChangeListener interface with the (group, selectedId, isChecked) shape. A test should check two things: binding pre-checked items fires no callback, and rebinding leaves the earlier items' data untouched.